Reading the logged-in user's ID, and company names from the company list, still goes through explicit String casts on values that are probably already typed as strings. The redundant casts clutter every screen that reads user info. They should go, with no change in behaviour.

In onCreate this activity reads UserID through SaveGetUserInfo.getUserInfo1(...).get("UserID") and casts the result to String. When building the company picker, it also casts each companyList.get(i).get("CompanyName") to String. If getUserInfo1 hands back a map with String values, which other call sites suggest, both casts do nothing and only add noise. I still need to confirm that the declared return type is String-valued, and that companyList's element type is a String-valued map, so both sites compile once the casts are dropped. I could wrap the lookup in a dedicated user-ID helper, but that adds API surface for a purely cosmetic fix. Dropping the casts in place is the smaller change.

Behaviour should be identical. A missing key still yields null, exactly as the cast allowed before. The sites that pass the value to Integer.parseInt still throw on a null or non-numeric value. The same pattern appears across many activities and fragments, so I want to clean every getUserInfo1 call site together for consistency. A check should confirm the project compiles and that UserID and the company names come through unchanged.